The message dialog no longer compiles. The application's central class now goes by BigOneApp across the project: other screens, such as the board-game and profile screens, and the packet notes already use it. The dialog still reaches for the old GameApp members, including its connection, send lock, user settings and dialog font. Please bring the dialog in line with the shared application class so the build works again. Every dialog type should behave as before: the popups, confirmations, logout, chat and exit paths, and scrolling.

MessageDialog is a scrollable popup whose behaviour depends on an integer type. It sizes itself from the canvas width, wraps its text in a WrappedText, and picks soft keys per type. Its command handlers reach into the application class for many things: the current screen, the screen stack, showScreen, openDialog, createPopup, the server connection, the send lock, the midlet and the logged-in user's id. All of these go through GameApp. The rest of the project now uses BigOneApp, as the board-game and profile screens do, so every one of these references is stale and the file stops the build.

The fix is a straight retargeting onto BigOneApp, but several members did not keep their names. The live server connection was GameApp.activeView and is now BigOneApp.connection. The lock that serialises outgoing packets was sendLock and is now networkLock. The user id came from GameApp.settings.userId and now comes from BigOneApp.account.userId. For the font passed to WrappedText, the other screens hand BigOneApp.softKeyRight to text widgets such as MultiTapField, so I use that here. I should still check that it gives the dialog the same look that dialogFont did. I also update the comment about serialising sends so it names the new lock.

I could leave a GameApp shim that forwards to BigOneApp. That would need fewer edits, but it would keep two names for one global state. That is exactly how a stale member like activeView ends up pointing somewhere different from connection. Since the other screens already call BigOneApp directly, the dialog should do the same.

The behaviour has to stay the same in each branch. For type 2, the dialog shows the login screen, disconnects the connection only if it is non-null, clears the field, and then clears pending packets. For type 13, the opcode-39 packet must be built and sent while holding the same lock every other sender uses. If I pick the wrong lock object, packets from different threads could interleave, so I need to make sure networkLock really is the one ServerConnection callers synchronise on. The exit paths call destroy and then notifyDestroyed through the midlet. The download path does the same, but only after platformRequest succeeds; if it fails, the error popup still appears. popDialog keeps casting the top of the screen stack to MessageDialog, so the stack must still hold only dialogs. The board-game check that hides the "Phòng chat" key now reads BigOneApp.currentScreen. Scrolling still moves by 25 pixels and resets the repaint timer.

Other code changes alongside this. Every class that used GameApp or App needs the same treatment. Any place that read activeView, sendLock, settings or dialogFont has to move to connection, networkLock, account or the chosen font. Once the rename is finished, a search for leftover GameApp references should return nothing.

For tests, a clean compile is the first gate. Beyond that, I would pin down a few behaviours. Confirming a type 2 dialog should land on LoginScreen with BigOneApp.connection null. A type 13 confirm should send exactly one packet while networkLock is held. Type 44 should pass BigOneApp.account.userId as the first argument of dialog 117. Type 9 inside a BoardGameScreen should hide the left key. I would also check that long text still wraps and scrolls to its last line with the new font.